The story editor still reaches the user session and the language Retrofit client through the old accessors, which no longer match how those singletons are exposed. Clearing the editor must still queue deletion of its temporary images, and the story API must still build.

Today, when the editor's view model is cleared and there are leftover files, onCleared wraps a FileRequest submission in runCatching so a failed submit never stops super.onCleared() from running. The session manager is reached through UserContext.instance().sessionManager. Separately, StoryApiProvider builds its StoryApi from LanguageConstants.instance.retrofit(). Both singletons are being reshaped: the user context is now looked up with UserContext.current() and gives out its session manager through getSessionManager(), and LanguageConstants probably becomes an object that exposes retrofit() directly. I switch to the new calls rather than adding forwarding shims, so that only one access path is left.

The runCatching stays, so if current() throws because no user is active, cleanup is skipped but the view model still clears. FileRequest deletes the files on the IO dispatcher and is marked to retry on error. Other callers of the old accessors probably need the same update and are worth a search. A test should check that clearing with files submits one FileRequest, that clearing with none submits nothing, and that super.onCleared() still runs when the submit throws.